The party detail test for "Partido Azul" only checks that the summary text and some row contents exist. It never checks that a phone-sized screen actually lays out every circunscription row and every candidate row within the visible list. A layout regression could therefore clip or hide rows, like the last candidate, without the test noticing. The test should catch that on a typical phone configuration.

Right now partyDetailShowsMapRowsAndCandidatesThenGoesBack opens "Candidaturas", clicks "Partido Azul", and asserts that AppDriver.read contains the name, seat count, votes, percentage and "Candidatos electos". It then reads rows from rvCircunscription and rvCandidates through the rows helper. That helper probably goes through the adapter or the bound children, so it can pass even when a RecyclerView is too short to show everything. Nothing pins a screen size either, so Robolectric uses its default qualifiers, which may not match a real phone.

I'll add a Config with qualifiers "w360dp-h640dp-xxhdpi" to this one test only, so the other tests keep their current configuration. For both RecyclerViews I'll assert two things. First, childCount equals adapter.itemCount, which means no rows are recycled away. Second, the last child's bottom is at or above rv.height, which means it isn't clipped. Using the RecyclerView's own bounds is more direct than comparing against the window, and it covers both lists in a single loop. I'll also add "Candidato 3 Sur" to the containsAll check on the read text. That confirms the last candidate reaches the text the user sees, not just the adapter. The existing row and map assertions stay the same.